The media playback notification is posted to a channel created with no importance, so it is effectively hidden. Also, when a playlist plays a normal item and then a live stream, the live stream's notification Stop button does nothing. Both should work.

When the receiver is registered, the notification manager adds NOTIFICATION_PAUSE or NOTIFICATION_STOP depending on mIsLiveStream at that moment. It never adds both. A comment already admits this depends on createNotification having just set mIsLiveStream. If the first item is not live, the filter gets pause but not stop. A live item later in the same playlist shows a Stop action whose broadcast the filter does not match, so it is dropped. The simplest fix is to always register both STOP and PAUSE. Each handler only acts on what the notification actually sent, so the extra action should be harmless. I prefer this to re-registering the receiver whenever liveness changes, which adds churn and ordering risk. Separately, the channel uses IMPORTANCE_NONE, which blocks its notifications. IMPORTANCE_LOW keeps it visible and quiet. Because an existing channel id is not replaced, devices that already have the channel probably keep the old importance. That still needs a look.

For tests, the basic notification test should assert that "media_channel" has IMPORTANCE_LOW. In liveStopStopsOrDropsBuffer, I start with a non-live item ("a") before the live "t". That way the receiver is registered while mIsLiveStream is false, and the live Stop action still has to reach the service.